The keyboard workaround keeps the WebView it moves in a static field, so the most recent call decides which view every activity's layout listener shifts. That leaks the last activity's WebView and moves the wrong view. Each activity should adjust only its own view.

Right now assistActivity writes the passed WebView into the static AndroidBug5497Workaround.webView and then builds an instance from the activity alone. Each instance's layout listener reads that shared field. A second activity or dialog calling assistActivity therefore redirects every earlier instance to the newest view. The static also holds a reference to a WebView, and through it that view's context, after the activity is gone. The existing comment says as much: the latest call sets the view for all instances.

I'm making the field a private instance member and passing the WebView into the constructor, which stores it. The public assistActivity(Activity, WebView) signature stays the same, so callers don't change. Any code that reads AndroidBug5497Workaround.webView directly will stop compiling, and I still need to look for such references. The mode handling and the content FrameLayout lookup stay as they are. A test should check that two activities each move only their own WebView, and that a destroyed one isn't still referenced.